The printing dispatch code calls helpers whose names say little about what they do. PrintCommands.print and sendToHost, the receipt builder's printerTypeMap, DevicePrinter.prepare and AppSettings.getStringPref are all unclear. Readers have to open each helper to learn which sends text to the local printer, which writes over a network socket, and which builds the wide receipt layout. The dispatcher should read clearly, using the names these helpers now carry across the project, and printing behaviour must not change. The same preference lookup for "printer_list" is used by the other printing callers and should be spelled the same way everywhere.

The dispatcher has three print paths. The local path sends the first text part, then a barcode line built from the order id with a check digit when AppSettings.printBarcode is on, then the second part. It does this through PrintCommands.print with two boolean flags. The network path sends the converted text to a printer's host and port through PrintCommands.sendToHost. For paper widths of 40 or more it builds the text with receiptBuilder.printerTypeMap. The narrow "SU MID" branch first calls DevicePrinter.prepare. Kitchen printing reads the "printer_list" preference through AppSettings.getStringPref.

None of these names tells the reader what happens. "print" does not say it prints text locally. "sendToHost" hides that it is the socket print. "printerTypeMap" builds the detailed receipt rather than returning a map. The device preparation step belongs with the other print commands. The helpers are being renamed and regrouped across the project, so this file has to follow. I could keep forwarding wrappers under the old names, but that would leave two names for each operation. Updating the call sites directly keeps one vocabulary, matching the other callers, PrintOrderTask and SelectPrinterActivity, which switch to the new preference getter as well.

This is a pure renaming at the call sites, so every argument and flag combination must stay exactly as it is. That means the (false, false), (true, false) and (false, true) triple in the local path, the host, the port parsed with TextUtil.parseIntSafe, and the target charset. The ordering in the narrow branch matters: the printer must still be opened before buildCompactReceipt runs. The new opener in PrintCommands probably does what DevicePrinter.prepare did, but I still need to check that before relying on it. The kitchen branch condition is unchanged apart from the getter name, so a blank "printer_list" still leads to KitchenPrinter.printOrder and a non-blank one to printToPrinterList with "0" and "". Elsewhere, the renamed methods must exist with matching signatures. Any remaining callers of the old names across the project still need a search, so the build does not break.

Tests should confirm that the build compiles and that behaviour is unchanged. A blank versus non-blank "printer_list" should still choose the same kitchen method. A width of 40 should take the detailed builder, and 39 or a non-numeric width should take the narrow path. With printBarcode on, three local print calls should be made in the same order with the same flags. The network path should still pass through the parsed port and the charset.